The invocation servlet and several helper classes are cluttered with casts that do nothing: doubled casts to the same array type, and casts of values that already have the target generic type. These produce redundant-cast compiler warnings and make the code harder to read. Clean them out without changing behaviour.

In InvocationServlet, the handler path reads a Vector<?> from the client. It then casts element 0 to Class[] twice and element 1 to Object[] twice before passing them to execute. The second cast in each pair is a no-op, since the value already has that array type. One cast per element is still required, because elementAt on a Vector<?> returns Object. So I keep exactly one cast to Class[] and one to Object[]. The runtime check, including a ClassCastException if the client sends something unexpected, is unchanged.

The same cleanup applies elsewhere, wherever the collection's declared generic type already gives the right element type: SessionHandle's listeners, SessionHandler's mSessionHandles, FileHelper's readLines, OrderedHashtable's mKeys, the ListView in ListSettingAction, and the map lookups in CapabilitiesManager. Before removing each cast I should confirm the field's declared type really is generic, or the code stops compiling. Some casts stay as they are, such as the one on masterImpacteeChains, and raw Set locals remain. Behaviour does not change, so a clean compile and the existing tests are enough; no new test is needed.